The parsed schedule index calls its per-entry program start times "offsets", in the parser, in the index data holder, and in the indexed schedule that builds entries from them. This is confusing because the index also stores byte positions into the text file, and FileSchedule has its own textOffsets. The time values should be named for what they are, with no change in behaviour.

IndexParser reads a count, then for each entry it takes a file time, subtracts the default time zone offset, and stores the result in an array called offsets. It also reads 16-bit positions, using a carry. IndexedSchedule binary-searches that array and pairs each value with the next one to make a ScheduleEntry's start and end. So "offset" really means start time, and it collides with FileSchedule.textOffsets and with the gmtOffset variable inside the parser. I am renaming rather than adding a wrapper type because this is only a naming fix. The arrays are still plain longs, and the -1 sentinel and the binary search stay the same.

Several places change together. In IndexParser, the local array and its truncated copy in the IOException path become startTimes. IndexData's field and getter become getStartTimes. IndexedSchedule's field, startTimeAt and its loop variables are renamed, along with FileSchedule's constructor parameter and its call in open. The getter is package-private, so only code in the same package calls it, and the JtvScheduleTest assertion has to use the new name. That test should still check the entry count and the carried positions 65000 and 65636.